Sharing a party from its details sheet has no test coverage. A member who has just created a private party sees the invite sheet, which offers to share the party's link, and nothing checks that this works from start to finish. We want a test that covers the whole flow. The app should ask for confirmation first, because a private link lets anyone in. It should request a short link for the room and open the system share sheet with the party title and link. When the member picks an app, the share-sheet analytics event should be recorded. Without this, regressions in the share path go unnoticed.

In this test class, `openParty(home, myPrivateParty)` always calls `showPartyDetails("room-1", null, null)`. The boolean therefore probably affects only the answers the helper stubs, not how the sheet is opened. The details sheet seems to show the invite sheet with its "Parties share" button only when it is opened from the host's side. So the second argument needs to be "host" when `myPrivateParty` is true and stay null otherwise. The existing invite test keeps its current behaviour, since what it passes depends only on the flag. I still need to check what that parameter means in `BottomSheetHelper` before relying on it.

For the new test I start from `PartyScreens.startHome()` and install RPC answers with the legacy client. Party suggestions come back as an empty list so the invite sheet has nothing unexpected to render. I stub dynamic links to return a fixed short URI through `answerDynamicLinks`, and I capture the request bundles. This lets me assert that exactly one link was requested. It also lets me check that the request was built from parameters, with no prebuilt "dynamicLink" parcelable, and that the parameters' link ends with "room-1".

Analytics is the awkward part. The import of `AnalyticsHelper` is unused, so it goes. What I need is to observe events at the provider level. I register an extra `net.calralix.ext.analytics.AnalyticsInf` with `net.calralix.ext.Analytics.get()`, built as a dynamic proxy so I don't have to implement the whole interface. The proxy appends the first argument of every `event` call to a list and returns null for everything else. Methods declared on Object are forwarded to the list itself, so equals and hashCode behave sanely if the registry stores providers in a set. The list is static and cleared at the start of the test, because the registered provider outlives this test instance.

The flow itself has timing and dialog edge cases. Before tapping share, I clear the activity's pending started activities so that a stale intent cannot pass as the chooser. The confirmation alert is a separate dialog, so I poll `ShadowDialog.getLatestDialog()`. I accept it only if it is showing and its decor view is not the party sheet's own view, since the sheet is also a dialog. Once I see the alert title, I tap "Notification action continue". Then I poll for the next started activity, bounded at 150 idle rounds. I check the collected crashes before asserting on the chooser, so a crash in the party screen shows up as the real failure rather than a missing intent.

The chooser assertions cover three things. The outer action must be ACTION_CHOOSER. The wrapped intent must be ACTION_SEND. Its EXTRA_TEXT must contain both "Coffee and German" and the stubbed short link. Then I simulate the member picking an app. I don't depend on the framework's internal key for the chooser callback; I scan the extras for any IntentSender and fire it with an EXTRA_CHOSEN_COMPONENT. That callback should reach `PartyShareBroadcastReceiver`.

Finally, after idling, the recorded events must include the share-sheet event. Event names are cut to 32 characters, so I assert the truncated form "Clb_ShareFromParty_ShareSheet_co" and not the full name. This pins the truncation as well as the fact that the event is sent.